In Screen1's event dispatch, the local variable named registeredObject does not hold an object. It holds the Symbol made from the registered component's name. The name makes readers think the object is being compared to itself. The variable should be named for what it holds, and behaviour should stay exactly the same.

The dispatch code turns registeredComponentName into a Symbol with misc.string$To$Symbol. It uses that Symbol to check isBoundInFormEnvironment, then looks up the bound value and compares that value by identity with componentObject. The local is called registeredObject, so the identity check reads as if an object is being compared to an object. That is misleading, because what is looked up and compared is the environment value bound under that symbol. Renaming it to registeredComponentSymbol makes it clear that it is the key and that componentObject is being checked against whatever is bound under that key.

This is only a rename. Both uses sit inside the same method, so nothing outside needs to change. The conditions, the handler lookup by registeredComponentName and eventName, and the dispatched flag all stay as they are. I considered using the string name directly or inlining the conversion, but the nearby comment says the symbol form is needed to compare with the binding symbols, so the local stays. No new test is needed. Existing dispatch tests should behave identically.